The account actions handler still refers to names that the settings and export code no longer uses. It imports a dedicated CompletionHandler type, reads the export payload as `data`, and builds the updated settings state with `copy$default`. As a result this file does not build against the current settings model. It should compile again, and the "Data export saved." flow and the actor completion path should behave exactly as they do today.

Today, case 2 of this handler casts `owner` to a CompletionHandler and calls `i(th)` on it, then signals the actor's channel with `j(th, false)`. The owner is really the actor's onComplete, a function from the cause, so the plain `a5.c_2` interface covers the cast. That makes the separate import unnecessary, and I can drop it. I'll leave a short comment saying what the owner is. The export branch writes `accountExport.data` to the output stream and then pushes a new SettingsUiState through `copy$default`. Elsewhere the settings state is now rebuilt through `SettingsUiState.copy` with the same positional arguments and mask. The new flag-update lambda, for example, passes mask 254. So I switch to that call and to the payload's `bytes` field. I'm assuming AccountExport now exposes `bytes`, and I still need to confirm that.

The existing comment explains mask 159 in detail and stays valid, because the argument order is unchanged. The mask still means only the null and the message replace values, so only the names change. Nothing else moves: the failure branch still calls `resetState`, and the stream's try/catch keeps its cause handling. A test should check two things. A successful export writes exactly the payload bytes and leaves the message "Data export saved." with the other fields copied. The completion path should invoke the owner with the throwable before signalling the channel.